Across the app, views are still fetched with explicit casts like `(EditText) view.findViewById(...)`. Lint and the IDE flag these as redundant casts, which clutters warnings and reading. The screens should fetch views cleanly, without casts, and behave exactly as they do today.

In KritikSaran's view setup, `tuliskritik` and `btn_kritiksaran` are assigned through casts to EditText and Button around `view.findViewById`. The target type is already known from the field declaration. Since `findViewById` became generic in API 26, it infers the type from that. So the cast does nothing except trigger a redundant-cast warning. The same pattern appears in MainActivity, GuidePay, ValidationOrder, InformationStuff, EventsToko, ListHandphone and several view holders and adapters. Some of those already mix cast and uncast lookups.

I will drop the casts rather than suppress the warning, because the inferred generic gives the same compile-time typing. The one thing to check is that the project compiles against an SDK where `findViewById` is generic. Otherwise the assignments will not compile. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. A clean build and the screens opening as before are enough.